In the photo editor, the text labels beside the toolbar close icon and the undo icon (tvToolbarClose and tvUndo) are looked up by id every time they are used. If the layout drops or renames one of them, nothing fails when the screen opens. The failure comes later, as a null pointer in a click setup or a visibility toggle, far from its cause. These labels should be bound with the other editor views so that a layout mismatch fails as soon as the activity binds. They should also be released on unbind like every other bound view.

Right now PhotoEditorActivity binds the icon halves of these controls through the view-binding class: ivToolbarCancel from the ivToolbarClose id, and ivUndo. The matching labels are not bound. The activity calls findViewById(R.id.tvToolbarClose) and findViewById(R.id.tvUndo) directly when it wires the close and undo clicks. It calls findViewById(R.id.tvUndo) again wherever undo visibility changes: the brush toggle, the sticker mode path, onAddViewListener and onRemoveViewListener. The binding class says in its comments that required lookups exist so a layout change "shows up at bind time rather than as a later null". These two labels slip past that check.

I'm adding tvUndo and tvToolbarClose as @BindView TextView fields in the activity. In the binding constructor each one goes through Utils.findRequiredViewAsType next to its icon, using the same ids and TextView as the type, so a missing id or wrong class throws at bind. The unbind method says every field set in the constructor must be nulled there, so both new fields get cleared as well. Otherwise the activity would keep hold of those views after unbind. Repeating findViewById with a null check would only hide the problem, which is why I'm binding the fields instead.

Every caller then switches to the fields, and the behaviour stays the same: the same listeners and the same GONE/VISIBLE pairing with ivUndo. UploadsActivity has the same pattern with tvUploadsAutoUploadsLabel and gets the same treatment. A test should check that binding the editor layout fills both fields, that unbind sets them to null, and that undo visibility still follows the added-view count.